The copy and share branches in StyleDetailAdapter use local names with stray numeric suffixes, such as intent2, ex2 and ex3. These suggest other variables exist that the reader has to go looking for. The text-action code elsewhere has the same clutter. The goal is plain, consistent local names so the click handling reads cleanly, with no change in behaviour or in the user-facing messages.

Each case of the switch in StyleDetailAdapter is its own braced block. The copy case catches Exception as ex2, and the share case builds intent2 and catches ex3. Because of the braces, every case already has its own scope, so nothing clashes if I give them the ordinary names intent and ex. The suffixes carry no meaning and only make a reader wonder where intent1 or ex1 live. I am renaming instead of extracting a shared helper for the two try/catch blocks. Those blocks differ in their action and their toast text, and the aim is readability without touching control flow.

The listener classes have the same pattern: adapterPosition2, adapter2, itemHolder2, e2, ex2. I am cleaning those up in the same pass so the naming matches across files. The toast strings, including their existing spelling, stay exactly as they are. The share case still starts the chooser from the stored context.

There is no behavioural change, so the test is simply that everything compiles. Copy and share should still show the same toasts on success and on failure.